Two display bugs on the OBD screen. When more trouble codes are stored than fit, the visible code cards shrink as if every code were drawn, which leaves empty space below them. The speedometer needle is also scaled to 220 km/h even though its tick labels stop at 200, so the needle sits below the reading it should show. Both should match what is actually drawn.

In the trouble-code branch, `shown` is 4 and only the first `shown` entries get cards through a bounded subList. `cardH` is still computed from `codes.size()`, though. With, say, ten codes, each card gets a tenth of the 608 px (less the 12 px gaps) instead of a quarter, so four small cards sit at the top of a mostly empty area. I'll take the number of cards actually drawn, `Math.min(shown, codes.size())`, and use it both for the gap count and for the divisor. With fewer than four codes this gives the same value as before. The 146 px cap still applies, so one to four codes look as they do now. This branch is the else of the empty-list check, so the divisor is probably never zero. That is worth confirming.

For the speedometer, `drawDial` gets `spd / 220` as its fraction while its labels run "0" through "200". The labels are the part the driver reads, so the divisor should be 200 and the comment should say so. A speed above 200 then gives a fraction above 1, and I'll need to check how `drawDial` clamps it. Tests should check that the card height with many codes equals the height with exactly four, and that a speed of 200 puts the dial at a fraction of 1.0.